If the login screen is closed while a login request is still running, the request keeps going, and its callbacks can then fire against an activity that is already destroyed. In-flight login work should be cancelled when the screen goes away, so it cannot leak the activity or touch dead views.

Right now the login method builds the username/password params and calls RemoteRepository.getInstance().postLogIn(params).subscribeWith(new DefaultDisposableSubscriber<LogInBean>() {...}), then drops the return value. Nothing holds on to that subscriber, so it can never be disposed. The anonymous subscriber also captures the activity, which means a slow response after the user backs out probably keeps the activity alive and runs callbacks on destroyed UI.

The simplest fix uses what is already there. subscribeWith returns the subscriber, so I keep it in a field, logInSubscriber, and override onDestroy to dispose it before calling super. I need a null check, because the user may never tap login. Disposing a subscriber that has already finished should be harmless. A second tap replaces the field, so an older request would not be disposed. That is acceptable here, though a composite would cover it. A test should destroy the activity mid-request and confirm that no onNext or onError callback runs afterward.